The AdMob native ad cache has two problems. When the ad id pool is empty, it still tries to build a loader with no id. And when one load returns several ads, only the first wrapper's listener hears click, impression and other events. A caller that attaches a listener to one of the extra ads gets nothing. Empty pools should quietly skip loading, and listeners on extra ads should receive the load's events.

Right now the refill path calls getOrderedAdId2() and passes the result straight into new AdLoader.Builder(context, wrapper.adId). Per my understanding, that id comes back null when the pool is empty, and building a loader with a null id makes no sense. Nothing can be requested, so the simplest fix is to return early before the builder is created. I'd rather do that than substitute a default id, because the caller has nothing configured to load. The other problem is how multi-ad loads are reported. One AdLoader can deliver several ads to the same OnUnifiedNativeAdLoadedListener. Each extra ad gets a brotherWrapper, but the AdListener events still come from the original wrapper's loader and forward to that wrapper's externalListener. So setAdListener on a brother wrapper never sees anything.

The loader's events don't say which ad they belong to, so I can't route them per ad. Instead, I'll keep a reference from each brother wrapper back to the wrapper that owns the loader. When setAdListener runs on a brother, it also sets that owner's externalListener. That's lossy: the last listener set wins, and passing null on a brother also stops forwarding for the owner. I'll document that trade-off in the setAdListener comment. A test should cover two things: an empty id pool issues no request, and a listener set on a brother wrapper receives the events fired by the original loader.